Several dialog fragments build their placeholder layouts and window sizes with the bare literal -1 instead of the named MATCH_PARENT constant. That is hard to read and needs explanatory comments. The sizing should say what it means directly, and behaviour should stay exactly the same.

In AlertSaleOffHolidayDialog, onCreateDialog builds a RelativeLayout placeholder and gives it ViewGroup.LayoutParams(-1, -1) before passing it to setContentView on a no-title Dialog. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct, but a reader has to know that. The sibling dialogs even carry comments that open by explaining that -1 means MATCH_PARENT. I will use the named constant. It compiles to the same value, so there is no runtime difference and no edge case to worry about.

I am doing this as a sweep so the dialogs read alike. DialogPaywallRequestMonthTrial and AlarmSetRepeatDialog also pass -1 to their placeholder LayoutParams and to window setLayout. Those get the same swap, and their "-1 is MATCH_PARENT" comment lines become redundant, so I drop them. I will keep the other comments about bottom gravity and the animation. There is nothing new to pin down in a test. At most, an existing dialog test should still see the window fill the screen.